The activities talk to the OpenVPN status class through one-letter names: a class `m`, a nested type `m.b`, a static field `m.f`, and two overloads of `m.a`. One overload answers whether the VPN is active. The other returns a status message for display. At the call sites nobody can tell which is which, or what `m.f` holds, without opening the library. The goal is for the main screen, the server details screen and their tests to read clearly through descriptive names, with the same connection behaviour as now.

The main activity imports `de.blinkt.openvpn.core.m` and uses it in several places. `onVpnPermissionDenied` forces `m.f` to `m.b.LEVEL_NOTCONNECTED`. `resetConnection` and `onVpnStatusReceived` feed `m.b` values into `updateConnectionStatus`, parsing the broadcast's "status" extra with `m.b.valueOf`. The NOPROCESS branch and the `isVpnConnected` check both call `m.a()`. The server details activity has the same pattern, plus `m.a(Context)` for its status text. In the test base, `m.f` is reset between tests. The trouble is that `m.a` means two unrelated things depending on its argument list, and `m.f` gives no hint that it is the last known connection level.

I want the names fixed on the library class itself, so every caller benefits and the names match what each member does. The class becomes `VpnStatus` and the enum `ConnectionStatus`. The field becomes `mLastLevel`, the no-argument check `isVPNActive()`, and the context overload `getLastCleanLogMessage(Context)`. I considered a small wrapper in the app that delegates to `m`. I'm not doing that, because the tests write to the static field directly, and a wrapper would still leave `m` leaking into them. The library-side rename is in files I still need to check.

This must be a pure rename. The enum constants keep their names, such as `LEVEL_NOTCONNECTED` and `LEVEL_CONNECTED`, so `valueOf` still parses the "status" extra the service broadcasts. The switch statements in `updateConnectionStatus` and `updateConnectionLevel` need only their parameter types changed. Both activities, `AppTestBase` and `ConnectTest` have to move together, or the build breaks. The existing tests are the check. They reset the last level to not-connected, then assert that `isVPNActive()` is false after a refused, failed or cancelled connect, which pins the behaviour as unchanged.